Scheduling news-source notifications breaks once the user has picked at least one source. The scheduler must read the "unmetered only" switch from the notification settings, but the preferences reader has no way to return that switch. It hands back something else, and the scheduler's Boolean cast then fails. The switch should read as a plain on/off value, off when never set, so notifications get scheduled.

FlowMapper picks its value with a `when` on kind. Kinds 11, 12, 13 and 15 have their own branches, and everything else falls into the `else` branch. That branch parses last_notified_article_ids into a source-to-id map. scheduleNewsNotifications builds a FlowMapper with kind 18 over the notification data store and casts the first value to Boolean. So today kind 18 yields a map, probably an empty one, the cast throws, and no periodic work is enqueued for a non-empty source set.

I'll add an explicit 18 branch next to kind 15. Kind 15 is the closest existing pattern: a Boolean key in notification_preferences that defaults to false when unset. The key goes in the companion beside notificationsEnabledKey, as a @JvmField. The code gives no name for the stored key, so I'm choosing "news_unmetered_only". Whatever settings screen writes this switch still needs a look, to confirm it uses the same key and the same store. Otherwise the scheduler would always see false. I'll also extend the header comment so kind 18 is described.

Tests should pin down that kind 18 emits false on empty preferences and true when the key is set. Kinds 11 to 15 should still return what they did. The scheduler with a non-empty source set and the switch unset should enqueue work instead of throwing.